Across the codebase, Rx chains call the Android main-thread scheduler by its fully qualified name, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, inline. This happens in PaynetTopFragment and many presenters and adapters. It clutters the call sites and reads differently from the imported `Schedulers.io()` beside it. The wanted outcome is that these chains read cleanly and consistently, with no change in behaviour.

In PaynetTopFragment's resume path, the getUserProfile chain spells out the full package path to `AndroidSchedulers.mainThread()` inside `observeOn`. The `Schedulers.io()` call next to it relies on an ordinary import. The same pattern appears in presenters, adapters, a dialog and the GetBranchOffline use case. Some of those also fully qualify `Schedulers.io()`.

The fix is purely cosmetic. I import `io.reactivex.android.schedulers.AndroidSchedulers` and call it by its simple name. Where `Schedulers` is also qualified inline, I import that too.

I have considered a shared extension or helper that applies both schedulers. I am not doing that here. It would change the shape of every chain, and it touches more than a readability pass should.

The observeOn/subscribeOn order, the dispose-before-resubscribe logic and the subscribe lambdas all stay exactly as they are. In each file I need to check that no other symbol already uses the simple name `AndroidSchedulers`. There is no behaviour to test; it is enough that the project compiles.